The ShopMob history screen breaks around the app going to sleep and around leaving the screen. Once the app has slept, the history list is never rebuilt again, even when fresh history loads later. A rebuilt list should have the same single blank footer and the same rows as before. Leaving the history while a photo is still loading and then fails to load must not crash. The spinner on that row should simply disappear. Users who background the app or tap back quickly should still get a working, up-to-date history.

In ShopMobHistoryFragment, the loaded-data handler stores shopMobs and preloadedImages. It only calls initList when wasAppSleeping is false, and the reset of wasAppSleeping sits inside that same branch. So after a GoingToSleepEvent sets the flag, nothing ever clears it, and every later load is stored but never shown. I mean the flag to skip only the first load after sleep, so I clear it after the check whether or not the list was rebuilt, and I correct the field comment to match. That fix exposes a second problem. initList adds a fresh 40-pixel footer TextView on every call, and the ListView keeps earlier footers, so a rebuild would stack a second one. I add the footer only when getFooterViewsCount is zero rather than removing and re-adding it.

In ShopMobHistoryAdapter, the binding check is inverted. It stores holder.image into images[id].image only when that slot is already set, when it should fill an empty slot. The load callbacks onLoadingFailed and onLoadingCancelled also write images[id].isLoading unconditionally. Probably clearImageCache nulls images when the history closes, and a load that fails afterwards then dereferences null. I guard both writes with a null check but still hide the spinner, since the view is still there.

For tests, I want a helper that opens Vilnius history once the preloaded images have no null entries. The first test pauses and resumes the activity, waits for the adapter to change, and asserts one footer and four wrapped rows. The second clears the disk cache and stops the server so that row 3's photo must fail. It checks that the spinner starts visible, taps back, waits for the spinner to become GONE, and confirms CityFragment is in the content slot.